Comments in the post-detail views still explain Android constants by their raw values, such as "INVISIBLE (4)" and "Rule 12 is ALIGN_PARENT_BOTTOM", and some layout code still passes -1 for MATCH_PARENT. Readers should see named constants and plain wording instead.

In SubPbLayout2 the code already calls setVisibility(View.INVISIBLE) on headerView and adds RelativeLayout.ALIGN_PARENT_BOTTOM to the editor's layout params. The comments beside those calls, though, still explain the raw values: INVISIBLE is "(4)" and "Rule 12" is ALIGN_PARENT_BOTTOM. Now that the code names its constants, those numbers only distract, and a reader might wonder whether some literal is still used somewhere. So I am rewording the two comments to say what happens, namely that the views start invisible but keep their space, and that the editor is aligned to the parent bottom. I am not changing behaviour.

The same cleanup is needed beyond this class. The PbMainView javadoc also mentions rule 12, and PbItemViewHolder and PbPostViewHolder have comments with "(4)", "(0)" and "(8)". A few places in PbMainView still pass -1 to LayoutParams constructors, and those should use the matching MATCH_PARENT constant. None of this changes behaviour, so no new test is needed. Existing layout tests, if there are any, should still pass.